Callers such as the Home / All Games navigation action need to tell whether the utility web view is the screen showing now, and to dismiss it. Today nothing offers that. Closing it should also let the screens underneath know that the web view went away, so they can refresh or react.

The companion object of LordeZo holds only shared state: webView, pendingCallback and pendingUrl. It offers no query or dismiss operation. The navigation action for Home and All Games already calls LordeZo.isOpen() and LordeZo.close(). Those calls need a real home. The natural source of truth is the navigation graph itself. The web view counts as open when NavigationController.current()'s currentDestination id is R.id.utility_web_view. I prefer that to tracking a flag by hand, which could drift from the real back stack.

To close, I pop the back stack inclusive of R.id.utility_web_view. Then I post a WebViewClosedEvent on the EventBus, so the fragments below learn of it. That means importing the event class. If there is no current controller, both operations quietly do nothing at navigation level, though close() still posts the event. That probably deserves a look. A test should check two things. First, isOpen reflects the destination. Second, close pops the view and emits the event exactly once.